Avatar loading in NotifyLikeDetailActivity, and in the other screens and list items that show avatars, is written in a verbose, unusual style. Each call wraps the avatar transformation in a one-element BitmapTransformation array and boxes drawable resource IDs with Integer.valueOf. The calls should be written the ordinary way, with the same visible result, so the Glide code is easy to read and maintain.

Right now the avatar block in NotifyLikeDetailActivity branches on whether authorAvatar is empty. If it is empty, it loads Integer.valueOf(new ExpAccountDto().getDefaultAvatar()). If not, it loads the parsed image URL with R.drawable.default_avatar as a placeholder. Both branches pass new BitmapTransformation[]{new AvatarTransformation(this)} to transform. Neither the array nor the explicit boxing is needed. transform accepts the transformation directly as a varargs argument, and load has an overload for a resource ID, which getDefaultAvatar probably returns as an int, so the call resolves to that overload through autoboxing. Once the array goes, the BitmapTransformation import is unused and can go too.

I'm changing the call sites, not adding a helper, because the same pattern appears in FriendsActivity, NotifyDetailActivity, the article and topic items and NotifyFragment. I want each one updated in the same mechanical way. A check should confirm that default and remote avatars still appear round, and that the placeholder still shows while a remote image loads.